The stream GIF decoder in the `gif` package implements its decoder contract through opaque single-letter names. It implements `j_2`, exposes `a(...)` and `b(...)`, and takes `W1.h_2` options, a `j2.a_2` delegate and a `Z1.b_2` pool. Nobody reading or changing it can tell which Glide interface it fulfils or what each method is for. It should read in Glide's own vocabulary, naming the resource decoder, its decode and handles methods, options, resource, array pool and GIF drawable, the same way the neighbouring GIF classes are being renamed. Behaviour must stay exactly the same.

Today `StreamGifDecoder` implements `j_2` and has two methods. The first, `a(Object, int, int, W1.h_2)`, reads the whole `InputStream` into a byte array in 16 KiB chunks, wraps it in a `ByteBuffer` and passes it to the `gifDecoder` field, which is typed `j_2<ByteBuffer, j2.c_2>`. The second, `b(Object, W1.h_2)`, returns false when `options.c(GifOptions.DISABLE_ANIMATION)` is true. Otherwise it asks `ImageHeaderParserUtils.getType` whether the header is GIF. The logic is sound. The only problem is that none of the types or method names tell you what role they play.

The sibling classes in this package are moving to Glide's real API names. `GifFrameBitmapDecoder` now implements `ResourceDecoder` with `decode` and `handles`, takes `Options` and `BitmapPool`, and returns `Resource`. `GifFrameLoader` now uses `RequestManager` and `CustomTarget`, and the header utility now takes `ArrayPool`. This class should match them. So I'll implement `ResourceDecoder` and type the delegate as `ResourceDecoder<ByteBuffer, GifDrawable>`. The constructor will take a `ByteBufferGifDecoder` and an `ArrayPool`, and the field becomes `ArrayPool`. `a` becomes `decode`, returning `Resource` and taking `Options`, and `b` becomes `handles`. Inside them, `options.c` becomes `options.get`, and the delegate call becomes `gifDecoder.decode`.

I'll keep the raw `ResourceDecoder` on the class itself, as the sibling does. Adding generics to it would mean changing the `Object` parameters and the casts, which is more than a rename. The constructor still takes an `ArrayList` for parsers. I'll update the comment in `handles` so it points to `decode()` rather than `a()`. The buffering, the null return for an unreadable stream and the header check stay as they are.

Every caller that still uses `a`/`b` on these decoders, or the old `j2`/`Z1` types, will probably need updating. That likely includes the registry wiring that builds this decoder, and I need to check it. The `arrayPool` passed to `getType` must now be an `ArrayPool`, which matches the updated utility signature. A test should check three things. `handles` returns false when animation is disabled. It returns true only for GIF headers. `decode` passes a buffer holding exactly the stream's bytes, with the same width, height and options, to the delegate.